Tidy up two small blemishes in ServerConfig. The load error handling builds an exception in a throwaway local variable just to throw it. The loop in the cloning code names its variable with a misspelling of "listener". The code should read cleanly with no change in behavior.

When loading fails, the catch block in the config loading code wraps any Throwable in a CommonException that carries the filename and the cause. It stores this in a local `e` and throws it on the next line. The variable does nothing, so I throw the new exception directly. The message and the chained cause stay exactly as they are, so callers see the same exception. The comment after the try block, about setting eosHome after parsing, is unaffected.

In the clone method, the loop over `getListeners()` names its variable `listner`. I rename it to `listener`. It is local to the loop, so no other code refers to it. The null and size check and the cast of `clone()` to ServiceListenerConfig stay as they are. Neither edit changes behavior. An existing test of clone copying listeners, or of a load failure raising CommonException with the cause attached, should still pass unchanged, but I still need to check that such tests exist.